SAToolsUtil is imported from several different packages across the codebase: one under the floatingui util package and another under gametools common utility. Every caller should use one shared copy of the utility, in the dalrovel common utility package. That keeps behaviour consistent and lets the duplicate copies go away.

This file imports SAToolsUtil from com.samsung.android.game.gametools.floatingui.util, next to SCPMHelper from the same package. Other callers import it from com.samsung.android.game.gametools.common.utility instead, so there are probably at least two parallel copies of the helper. The fix is to point every caller at com.samsung.android.game.dalrovel.common.utility.SAToolsUtil, where WindowLayoutParams already sits. That covers Java and Kotlin files in floatingui, the common module and solradex. One file also moves ContextProviderUtil over to the gamecast package.

I only change import lines. I leave SCPMHelper and the other floatingui util imports alone, because only SAToolsUtil moves. I still need to check that the dalrovel class has every method this file calls, with the same signatures, and that the module's build depends on the dalrovel common library. A clean compile of all affected modules is the main check. A quick run of the recording and toolkit flows that use this class would also catch any behaviour difference between the copies.